In the text input and digit cell input fields, the boolean that setEnabled sets is named `focused` and documented as selectability, but it really controls whether the field is validated. The misleading name, its comment, and an unused local variable should be cleaned up so readers aren't misled, with behaviour unchanged.

Today TextInputField keeps a private boolean `focused` that setEnabled writes and isSelectable returns. In setText it decides whether FocusManager.requestFocus(this) is called. The name suggests the field currently has focus, and the comment calls it selectability, but the flag is really a setting flipped from outside through setEnabled. I'm renaming it `validate` and rewording its comment to say it marks whether the field is to be validated. setText also declares a local `self` that nothing reads, so I'll drop it. DigitCellField has the same flag, the same comment and the same dead `self` in its digit-key path, so it gets the identical treatment to keep the two consistent.

This is a pure rename. The public setEnabled and isSelectable methods keep their names and signatures, so callers need no changes. A test should pin down that setEnabled(true) makes isSelectable return true and setText request focus, and that setEnabled(false) does neither.